The request wrapper that injects storeNo and siteNo misbehaves in three ways. On a request with no query string, getRequestURL() yields "?&storeNo=1&siteNo=1" with a stray ampersand. When the client already sends storeNo or siteNo, getParameterNames() lists them twice. A parameter whose name is the tail of another, such as "a" beside "pa", is miscounted in the query string, so a value sent once in the query and once in the body comes back twice. Each should be reported once, with a clean URL.

When building the request URL, the wrapper appends "?" if there is no query, then appends "&" whenever the buffer is longer than one character. The buffer holds the whole URL, so that test is always true and we get "?&storeNo=...". What matters is whether the buffer already ends in '?'. I check the last character instead of the length. That keeps the separator for an existing query and drops it right after a fresh '?'.

getParameterNames() copies the original names and then unconditionally adds STORE_NO and SITE_NO, so a client that sent them sees them twice. I add each only when the list does not already contain it. The occurrence count for a name scans the raw query with indexOf(name + '='), which also matches inside longer names: "a=" is found inside "pa=2". That inflated count probably lets the body copy of a value survive alongside the query copy. I count a match only when it sits at position 0 or directly after '&', so only matches that start a parameter count. I keep the indexOf loop rather than fully parsing the query, since the count only needs parameter boundaries.

Tests should pin three things. With no query string, the URL ends exactly in "/example/index.do?storeNo=1&siteNo=1". With storeNo and siteNo in both query and parameters, getParameterNames() yields exactly storeNo then siteNo. A POST with query "pa=2&a=1" and parameter "a" holding {"1","1"} returns a single value for "a".